The injection adapter for GetEqualizerStatusInteractor does not build cleanly. Its attach method stores the linker's lookups for the executor and the UI thread straight into typed binding fields, both for construction and for member injection. The adapter should compile and keep supplying the same IExecutor and UIThread dependencies, so the interactor can be created and injected as before.

In attach, I fill four fields from linker.requestBinding: executorBinding, uiThreadBinding, executorMemberBinding and uiThreadMemberBinding. They use the keys "com.wellelin.beater.core.executor.IExecutor" and "com.wellelin.beater.core.executor.UIThread", and GetEqualizerStatusInteractor.class is the requiring type. The fields are typed as Binding<IExecutor> and Binding<UIThread>. requestBinding probably returns a wildcard or untyped Binding, so a plain assignment does not type-check. I still need to confirm its exact signature on Linker.

I could widen the fields to an untyped binding, but then every get() would need a cast at the point of use. I could also change Linker's signature, but that touches every adapter. The narrower fix is to cast each result to its field's type inside attach. The provideGetIllustration module adapter already does this, so I'm following the pattern in use. The same edit goes into the sibling interactor adapters that request these keys: GetBandStrength, SwitchEqualizerStatus, GetPlaylists and FavoriteUpdate. The casts are unchecked and may produce compiler warnings. The keys, the requiring class and the separate member-binding requests all stay as they are. A test should attach the adapter against a linker that holds executor and UI-thread bindings. It should then check that the construction path and the member-injection path both produce an interactor with those instances.